The Anyka Wi-Fi handler has accumulated clutter around its video player code, and it should be cleaned up without changing behaviour. The container for the player is held in a variable whose name has nothing to do with the screen layout it refers to. The render mode is set with a bare number. The "hide background" message is built with a deprecated boxing constructor. Photo capture builds a preferences object and never uses it. The other Wi-Fi handlers are getting the same tidy-up, so the handlers should read alike and be easier to maintain.

When the activity is a gxSelectUFOActivity, the handler looks up R.id.screen and removes any earlier IjkVideoView from it. It then inserts a new player at index 2 with match-parent params. Both lookups store the result in a variable called songBookRoot, which says nothing about the container. I'll rename it to screen. I'll also drop the explicit ViewGroup cast, since findViewById is probably generic with the SDK this project compiles against; I need to confirm that before relying on it. Index 2 and its comment about the container needing at least two children stay exactly as they are.

The setup path calls mIjkVideoView.setRender(0), and a bare 0 hides which renderer is meant. IjkVideoView has named render constants, and I'll use RENDER_GL, matching what the BK and XR872 handlers are switching to. This is meant to be a pure cleanup, so I still need to check that RENDER_GL really has the value 0. If it doesn't, this edit would change the renderer and I'd have to rethink it. The message sent to setBackgroundVisiableHandler switches from new Boolean(false) to Boolean.FALSE. That is only equivalent if the handler reads the value with equals or by unboxing, not by identity against some other instance, so that receiver needs a look. In takePhoto, the standalone new MySharedPreferences(this.context) is discarded immediately. Before deleting it I'll check that its constructor has no side effect the capture depends on.

This is a behaviour-preserving refactor, so a test should pin down the visible results. In the select activity the player ends up as the child at index 2 of R.id.screen, and a second setup leaves exactly one player. The renderer selected is the same as before. The background handler receives a false value after setup. Capture still writes the jpg path at 1280x720 and triggers the delayed media scan.